On the home page, and the other list screens, network replies keep arriving after the screen has been closed. They then touch views and adapters of a dead activity.

Paging has two faults. When a load-more request fails, the page counter stays raised, so the next pull skips that page. A late reply for a later page can also land after a refresh has gone back to page 1, and its rows get mixed into the fresh list.

Opening the home page again also adds the scrolling order notices a second time to the shared list, so entries repeat.

The screens should stop handling replies once they are gone, page through lists without gaps or stray rows, and show each notice once.

Today every request in HomePageActivity (videos, getCarList, getOrderMsg, getList, getBaskOrders, getHomeCars, getCarListCondition, getAdImg) is started with subscribe on a fresh DisposableObserver, and nothing is kept. When the activity is destroyed the stream goes on running. Its onNext then runs on the main thread against views, adapters and TApplication lists that belong to a finished screen. The fix that fits RxJava 2 here is one CompositeDisposable per activity. Each chain switches to subscribeWith, which returns the observer so it can be added, and onDestroy clears the composite before calling super.onDestroy. I clear in onDestroy rather than onStop. onStop already stops the text banner and releases the video player, and if I cut requests there, data would never come back when the user returns to the screen.

Paging in initCarList reads pageIndex inside onNext, so it sees whatever the field holds when the reply arrives, not what it was when the request went out. loadMore raises pageIndex before calling initCarList. Suppose a refresh resets the counter to 1 while a page-2 request is still running. When the old reply lands it finds pageIndex equal to 1, clears TApplication.getCarListData, and fills it with page-2 rows. To fix this I capture the page in a final local before the request and test it in onNext. Clearing depends on that captured page being 1. A reply whose page is greater than the current pageIndex is dropped, because a refresh has gone back past it. An equal or lower page still applies. That is the case where nothing has moved the counter back.

When a page fails, through a non-200 code or onError, the raised counter stays raised, and the next pull asks for the page after the one that never loaded. In both paths I lower pageIndex, but only while it is above 1 so it never goes below the first page. The comment in loadMore should say the increment is undone on failure. The fixed 1000 ms finishLoadMore delay stays as it is.

initTextBanner appends into TApplication.textBannerListData, which lives as long as the application. A second HomePageActivity adds the same notices again. Clearing the list just before the loop on a 200 reply makes each creation replace the entries. I leave the list untouched on a failure, so old notices stay up rather than the banner going blank.

ActivtyCarActivity has the same getCarList paging with a local listData, and gets the same captured-page check, failure decrement and disposable. CoponActivity only needs the disposable and onDestroy. Other list screens probably share the pattern and still need a look. MyCustomActivity is a likely one, given that a paging test is being written for it.

Tests should cover three things. First, hold the getHomeCars reply, then set up, pause, stop and destroy the home page, release the reply, and let time pass. Nothing should blow up on the destroyed activity. Second, on ActivtyCarActivity, make the getCarList request fail on a load-more pull. After the toast shows, pageIndex must still be 2, so the page is asked again. Third, the existing home-page pull test must still reach 10 items in getCarListData.